Numeric-unit nouns such as 원, 년, 달러 and 미터 that follow numbers are not recognised. The length checks in is_numeric_noun assume two bytes per Korean syllable, but the text arrives one syllable per char. Matching on syllable counts is needed so number-plus-unit tokens analyse correctly.

Today is_numeric_noun takes strlen of the remaining char array and, without a josa, accepts only lengths 2 and 4. It sends length 2 to is_numeric_1syl and length 4 to is_numeric_2syl. With a josa, it goes to is_numeric_noun2 when the length is at least 4 and to is_numeric_1syl otherwise. Those numbers only fit a byte encoding where each syllable takes two units. Since p is a char array holding one syllable per element, a lone 원 has length 1 and 달러 has length 2. As a result, no-josa matches never fire for the intended words, and the josa branch picks the wrong helper.

The fix is to halve every threshold to 1, 2 and ≥2, and to update the comment to match. With leng≥2, reading p[pidx+1] stays within the string. Lengths of 0 still fall to is_numeric_1syl in the josa branch, as they did before. The same byte-count assumption probably exists in other routines too, and those still need a look.

Tests should cover single-syllable and two-syllable units both with and without a josa. They should also check that longer strings without a josa are rejected.